Our view models launch their network work through a helper with opaque names (`z_2.G`, `z_2.I`). Readers can't tell what the call does or how errors are handled. The helper and its entry points need descriptive names across the codebase, with behaviour unchanged.

In this view model, `submitExerciseAnswer` wraps its `apiService.submitExerciseAnswer` call in `z_2.G(this) { ... }` from `kotlinx.coroutines`. The same pattern runs through many other view models. Some use `z_2.G` to launch work from the view model and, judging by the toast-on-error handling around it, probably surface failures to the user. At least one also uses `z_2.I(this, errorHandler, ...)`, which takes an explicit error callback and seems to run on the main thread. Nothing in the names says any of this, so each call site has to be looked up to be understood.

The fix is a pure rename. I'm choosing that over a new wrapper layered on top because it keeps a single entry point and changes no behaviour. The holder becomes `AppContext`. `G` becomes `launchShowingError` and `I` becomes `launchOnMainWithError`. Every import and call site has to move together. That includes labelled returns such as `return@G` in other view models, which must become `return@launchShowingError`, or they stop compiling. This file has no such return, so here only the import and the call change. The project build is the real check that no old reference is left. Behaviour, including error display, should stay identical.